After a shot or cross goes wide, the match should offer an instant replay before the goal kick. At present the replay screen has nothing to show, and the replay paths throw "unwritten" errors. Wanted: the recent play replayed over the stopped match, able to pause, fast-forward and slow down, and the player returns to the goal kick on back.

In GameState, setLayer only throws "unwritten: GameState.setLayer". The replay screen needs it to draw its hint strip, so I make it draw strings[id] in a text bar at the foot of the screen (y 379, 240 wide, 21 tall). The replay also needs somewhere to keep its frames. I add replayData, a short[8600] ring. Each frame is 69 entries: x, y and z for the 22 players and the ball, stored shifted down by 8. The GameUi side writes into this ring and reads back from it, using replayStart, replayEnd and replayPos. The static int frame appears unused, so I drop it, though I'll search for any remaining reader first.

The ring holds 8600/69 frames, and 8600 is not a multiple of 69. So every index is taken modulo 8600, and the oldest frame is dropped once the ring fills. A test should cover the full path: a wide shot starts the replay with screenState 2, replayPos advances each frame, fire freezes it, and back returns to screenState 4 with the replay inactive.